In the select form field, a member value that waits for API-fetched options is currently reapplied every time options arrive. Later fetches can then overwrite the user's selection or a newer value with that stale pending value. It should be applied once, when options first exist.

Today, when setValue gets a non-null value that matches no option and the options come from the API, it keeps the value in pendingMemberFieldValue. In onSuccess, after setOptions(elements, medialList), it calls setValue(pendingMemberFieldValue) whenever that field is non-null. Nothing ever clears the field. So every later successful fetch, such as a refresh or a dependent reload, pushes the old value back in and can overwrite whatever the user has picked since.

The fix is to null the field right after setValue(pendingMemberFieldValue) in onSuccess, and to update the javadoc on setValue to say the pending value is applied once. I clear it after the call, not before. If the value still matches nothing, setValue probably stores it as pending again, and clearing afterward drops that too. That keeps the "once" rule. A test should fetch options twice, change the selection between the fetches, and check that the second fetch keeps the user's choice.